The folder list adapter is hard to read and maintain. Its constructor and its folder-loading method use meaningless parameter names such as `context2`, `arrayList` and `str`. The loader builds raw, untyped lists and sets, and its locals are called `string`, `arrayList` and `hashSet`. There is also dead code: a thumbnail view that is looked up and never used, and a string builder that is filled and then discarded. I want this file, and the sibling video adapters, to read clearly, with descriptive names, typed collections and no unused code. What the user sees and how folders load must not change.

Today `FolderAdapter` takes `context2` and `arrayList`, stores them in `context` and `folders`, and clears the shared `currentFolderVideos`. `loadFolderVideos(String str)` queries MediaStore for videos whose `bucket_display_name` matches. It walks the cursor from the last row backwards so the newest come first, skips paths that don't exist on disk and paths already seen, and then replaces the contents of `currentFolderVideos`. All of that works. The trouble is that the names say nothing about intent, and the raw `ArrayList` and `HashSet` hide that these hold file paths.

There is also dead code. The bind method builds a `StringBuilder` with " " plus the video count and never reads it. The label that is actually shown comes from `currentFolderVideos.size() + " Video"`. The view holder constructor calls `findViewById(R.id.image)` into a local `ImageView thumbnail` that goes nowhere. Removing both changes nothing observable. A `findViewById` has no side effect on the view, and the builder was never read. Once the local is gone, the `ImageView` import appears unused, so I'll drop it and let the compiler confirm nothing else in the file needs it.

I'm keeping this a pure rename-and-type pass rather than restructuring. The constructor parameters become `context` and `folders`, matching the fields they fill. The loader's argument becomes `bucketName`, because that is what the selection filters on. The locals become `paths`, `seenPaths` and `path`. The collections become `ArrayList<String>` and `HashSet<String>`. Both only ever receive the result of `query.getString`, so the type arguments are exact. `currentFolderVideos.addAll(paths)` should still compile. `currentFolderVideos` is probably already a list of strings, but its declaration still needs a look to be sure no unchecked-conversion warning or type error appears. I'm deliberately not changing the query, its sort order, the order of the dedup and existence checks, or the early return on `Thread.interrupted()`. The goal is for behaviour to stay identical.

The same treatment applies to the sibling adapters. `VideoListAdapter` gets a named constructor parameter, drops an unused back-image lookup, and gets clearer index names in `playVideo`, with a typed entry map. `VideoAdapter2` gets clearer constructor and `getView` names, and drops redundant casts and a redundant long cast. `VideoRecyclerAdapter` drops casts on `findViewById`, which are unnecessary with the generic signature. Each of these has to keep the same field assignments and the same loop bounds.

A test should pin down the behaviour I'm claiming is unchanged. Given cursor rows in ascending `date_added` order, the resulting `currentFolderVideos` should be newest first. Duplicate paths should appear once, and paths to missing files should be excluded. If the thread is interrupted before the loop finishes, `currentFolderVideos` should keep its prior contents. Binding a folder row should still set the name to the bucket name and the count text to the list size followed by " Video". Constructing an adapter should still clear the shared list, exactly as before.